The push-token registration worker still relies on generic helpers for the app instance and for preferences, and it reads the token from a plain "token" entry. That is probably not where the app keeps its registration id. Registration should use the app's own controller and the stored registration id. A missing or blank id should still end the work quietly, and a missing session should still retry.

Right now `RegisterTokenWorker` gets its API client through `AppInstanceProvider`. It does that only when `session.isNotEmpty()` is true. Otherwise it returns `Result.retry()`. After that it reads the token with `PreferenceStore.getString("token")` and returns success when that is null. The neighbouring workers and the messaging service are moving to the app's `AppController` and its own analytics and preference classes, so this worker should match. I'll switch the component lookup in both places to `AppController.getInstance().applicationComponent`. The session check also has to follow the session type's API, which here is an `isNotEmpty` property rather than a call. I should check that the type really exposes it.

For the token, I'll read the registration id from the app's preferences manager. It probably returns an empty string instead of null when nothing is stored. A bare elvis would then let an empty id through and post it. So I'll treat an empty value as absent with `takeIf { it.isNotEmpty() }`. That keeps the existing rule: no token means success and no retry. Tests should cover three cases. An empty session gives retry. An empty registration id gives success without a request. A stored id is posted with platform "android".